The interface that reports a tapped effect is named Callback2, which says nothing about what it does. Readers of EffectsFragment, its adapter and the video-creation activity cannot tell from the type what the callback carries. Give it a name that describes its role: reporting which effect asset was selected and at what position.

EffectsFragment implements Callback2, keeps a Callback2 listener field, and its inner EffectsAdapter takes a Callback2 in its constructor and stores it. The interface's only method is onResult(String path, int position), documented as telling the host which effect asset file was tapped and its position. CreateMagicalVideoActivity implements it too, alongside SpectrumFragment.SpectrumCallback. The numbered name probably hides that purpose. I'll rename the interface to EffectSelectCallback. I'll leave onResult and its signature as they are so implementers keep compiling without touching method bodies. The same cleanup renames LabelPair to AudioFolder for the folder strip and MusicPlaceholder to AspectRatio in SelectPhotoActivity.

Every import of app.ads.support.Callback2 and every use of the type has to move to the new name. That covers the fragment's implements clause, the listener field, the adapter's field and constructor, and the activity's implements clause. Other references to Callback2 elsewhere in the project still need a search. Behaviour should not change, so the check is that the project builds and that tapping an effect still reaches the host's onResult with the same path and position.